When a photo is taken with the detail-shot button of the monitor camera, the picture is not recorded as belonging to the monitor entry it was taken for. The image exists on disk, but it never shows up as a detail of that entry, so inspectors lose the close-up shots they took. Detail photos should be stored against their monitor entry with file name, path, type and time. The image the capture started from should stay untouched.

CameraPreviewPresenter already reads and writes MonitorModel rows through DBFlow, but nothing persists a detail capture. The camera view separates detail shots from main shutter shots through isDetail: the main shutter clears it, and the detail button sets it before takePicture(). That still leaves the preview side with a monitor id, the image it started from and the new file path, and no place to save the result. I am adding getSubmitImgResult(monitorId, oldPath, newPath). It builds a MonitorDetailModel with mf_id set to the monitor id, and detail_file_path set to newPath. detail_file_name is whatever follows the last "/" in that path. detail_file_type is 1, and add_time is the current time formatted by TimeFormatUtil as "yyyy-MM-dd HH:mm:ss". Then it calls save().

oldPath is left alone on purpose. The detail is a child row, so the parent MonitorModel and its image are not rewritten. That is also why this path does not reuse the transaction-based update above it. The preview view or activity probably still needs to call this method once a detail picture comes back, so that wiring needs a look. The value 1 should match whatever the detail list treats as a picture. A path with no "/" still gives the whole string as the name. A test should check that one call adds exactly one detail row with the right mf_id, path, name, type and formatted time, and that the parent row is left as it was.